The language screen's native ad still chooses its size through a bare number passed alongside the label, and the small variant passes no label at all. It should choose large or small by an explicit label, matching the onboarding ad, so both screens size their ads the same way.

Today the language screen calls loadNativeAdDefaults in two branches. The large branch passes "native large" with a trailing 12. The small branch passes a null label with a trailing 14. In both, the number duplicates what the label should express. For the small case, that leaves a null label whose meaning depends on the number. The onboarding intro ad is moving to the same helper with "native large" and "native small" labels and no number. I am making the language screen match so the label alone decides the layout. The helper's trailing int parameter is probably being dropped elsewhere, which would break this call site if it stayed.

I could keep the number and pass it through. But two sources of truth for one choice invites them to disagree. So I drop it and give the small branch an explicit "native small" instead of null. The null-binding guard stays, so a missing layout still requests nothing. I still need to check that every other caller of loadNativeAdDefaults is updated the same way. A test should confirm that each branch passes the right label with AdConfigManager.LANGUAGE_NATIVE, and that a null binding triggers no call.